The shortcut-picker activity has magic numbers where framework constants belong. It passes a raw integer as the list row layout and -1 as the activity result code, and its click handler has uninformative parameter names. The code still works, but readers cannot tell what the values mean. It should read clearly without changing behaviour.

Right now the list adapter is built with the literal 17367043 as its layout. That is the numeric value of android.R.layout.simple_list_item_1, and nothing in the code says so. Likewise, returnShortcut calls setResult(-1, intent), and -1 is what Activity.RESULT_OK stands for. The click handler also names its parameters arg0 and arg1, so the cast of arg1 to TextView looks arbitrary when it is really the clicked row view.

I'll swap in the named constants and rename the parameters to parent and view. Because the constants resolve to the same values, behaviour is identical. The simple_list_item_1 row is a TextView, which is what makes the cast in onItemClick valid, and naming the layout makes that link visible. I'm leaving the shortcut extra strings alone; they could become Intent constants later, but that's separate. No test needs to change beyond checking that picking a profile still returns an OK result with the shortcut intent.